Callback dispatch in the drag layout, and in the dialogs alike, is cluttered with repeated null guards around the listener. The listener should be treated as required, so a missing one fails loudly instead of silently swallowing drag, open and close events.

Right now dispatchDrag wraps each of its three listener calls in a null check. It reports the drag fraction, mMainLeft over mRange, or 0 when mRange is 0. It also flips mOpen and fires onOpen or onClose at the ends of the range. If nobody registers a listener, the drag still moves the view but every event is quietly dropped. That hides wiring mistakes. The dialogs follow the same pattern, so I am treating the listener as a required collaborator everywhere and calling it directly.

The state logic itself stays as it is: the mRange > 0 condition and the mOpen transitions are untouched. The cost is that a drag with no listener now throws a NullPointerException. I still need to check that every place creating this layout sets the listener before any drag can reach dispatchDrag. A test should drag fully open and back and confirm onOpen and onClose each fire once.